Every screen that hands control back to the island main screen passes its entry mode as a bare integer, such as 0, 1, 5, 6 or 7. Nothing says which cinematic or return behaviour each number means, so callers and the switch in the main screen can drift apart unnoticed. The entry mode should read by name at every call site, with behaviour unchanged.

ShowIslandMainScreen takes a trailing int that ends up in IslandMainScreen's flag field. The start-cinematic switch there branches on 1 (fade from white, pan down from the sun, sit up), 6 (fade from white, zoom out from the campfire), 7 (fade, zoom out from the face, sit up) and possibly others. Callers pass raw literals: WoodScreen passes 0 in its death, log-delivery and Wilson-loss paths. The plane-crash cinematic passes 1 and StokeFireScreen passes 5. The field's doc comment already says it is compared against FLAG_ constants, so I'll use those names and not an enum. An enum would mean changing the ShowIslandMainScreen signature, the constructor and every switch arm at once.

The values have to stay exactly the same: FLAG_NONE must be 0 and FLAG_HOT_SUN_WASHUP must be 1. FLAG_STOKEFIRE_RETURN must be 5, and the zoom-out arms must keep 6 and 7. Otherwise old behaviour silently shifts. I'll also need to sweep the other screens (Water, Bottle, Kraken, Sleep, BuildHut, Crafting and so on) so no literal is left, and default the field to FLAG_NONE. Since it's a pure rename, a test should pin each constant's numeric value and check that the start-cinematic switch still reaches the same branches.